The charging-screen tests in AnimationFlowTest each repeat the same three steps to bring up the screen: start AnimationActivity, send a battery broadcast at some level, then idle. This happens four times across two tests, which makes them longer and noisier than they need to be. It also means any change to how the charging screen is brought up in tests has to be copied everywhere. I want that setup written once, so each test reads as "open the charging screen at N%" and then its assertions. What the tests check must not change.

Right now `chargingScreenShowsThePercentageUnlessHiddenAndClosesOnATapOrItsTimer` and the alarm test both open the charging screen by hand. They call `start<AnimationActivity>()`, then `app().sendBroadcast(batteryIntent(level))`, then `idle()`. The first test does it twice at 45, and the alarm test does it twice at 100, once with `isAlarmSet` off and once with it on. The class already keeps small private helpers near the top for this kind of thing, such as `applyScreen(path)`. A helper next to it fits the existing style.

I'll add a private `chargingScreen(level: Int)` that starts the activity and uses `also` to send the broadcast and idle. `also` returns the activity itself, so call sites can go on reading `batteryTxt`, `battery_icon` visibility, `isFinishing` and `.first` with no change. I keep `level` as a parameter because the tests need different levels and the alarm case depends on 100. I won't move the prefs setup into the helper. Each test sets different keys before opening the screen, so that setup belongs at the call site.

The only ordering that matters is broadcast before idle, both after start. The helper keeps that order. The later `idle(10)` and `idle(60)` calls that drive the timer stay where they are. I don't expect any other changes to be needed in this file. The check on a refactor like this is that the existing assertions still pass unchanged: "45%" and visible icon, empty text and GONE icon, and `first` false then true. It's probably worth a quick look for other tests that open AnimationActivity the same way and could use the helper too.